When code calls setRefreshing() on the load-more list, the pull-to-refresh header appears but nothing is reloaded, because the refresh listener never runs. A refresh started from code should behave like one the user pulls by hand: the listener is told and the list's data actually reloads. Otherwise screens that trigger refresh programmatically show a spinner with no new content.

The list extends PullToRefreshListView. In the PullToRefresh library build we use, a pull by hand ends in a call to the OnRefreshListener. setRefreshing() moves the view to State.MANUAL_REFRESHING and calls onRefreshing(doScroll), but that only shows the header. The listener is never told, so code that asks for a refresh gets the spinner and no load. I can't change the library, so I override onRefreshing in LoadMoreListView. I call super first so the header still shows. Then, only when getState() is MANUAL_REFRESHING, I notify the listener, so a pull by hand still reaches it once and not twice.

The listener is stored in the private field mOnRefreshListener on PullToRefreshBase. The class offers no getter, and I don't want to shadow setOnRefreshListener, so I read the field by reflection. A null listener is skipped. If the field is missing, I throw IllegalStateException rather than silently doing nothing. That way a library upgrade that renames the field fails loudly. A test should check that setRefreshing() calls onRefresh exactly once with this view, and that a pull by hand still calls it only once.